In the in-app web page screens, such as the hackers notice, pressing Back after following a link inside the page does not step back one page. Back should return to the previous page in the WebView's history, and it should close the screen only when there is nothing left to go back to.

Today Back in WebViewActivity probably either closes the screen or ignores the WebView's history. The existing test only checks the notice screen with no history: the upper URL bar is GONE and Back does not finish the activity. What is missing is the case where the user has followed links inside WV_WEB_CONTENTS, so Back should call goBack on that WebView and not leave it. The cause is probably that onBackPressed never asks the WebView whether it can go back. The fix is to check canGoBack first and handle Back there, before any screen-closing logic. A similar Back path through the WebView's history is already tested for the community page in WebViewFragment, so I should probably keep the two consistent.

The test pushes HACKERS_NOTICE and then HACKERS_NOTICE with "&no=3" into the shadow history and presses Back once. It should pin down three things: exactly one goBack invocation, the page's last loaded URL equal to HACKERS_NOTICE, and the activity not finishing. The service-center quiz case must still finish, so the new branch must not change behaviour when the WebView has no history.